The pinned-item composable in BaseDecoder, bindComposeState, does not line up with the real Compose runtime. Its state-holder parameter, the pinned-parent state, the pinnable composition key and the "provide value" call use placeholder app types, not Compose's MutableState, ProvidableCompositionLocal and ProvidedValue. The parameter type should also match what ComposableContent now stores. As it stands the pinning code cannot be handed to CompositionLocalProvider, so a lazy item's pinnable parent cannot be passed down to its content.

Today bindComposeState takes a StateHolder, reads item.pinnedParent as a LazyValue2, and treats ComposeKeys.pinnableKey as a ComposeKey whose provideValue(item) result goes to ComposableBridge.renderContent. ComposeKeys.pinnableKey is now a real ProvidableCompositionLocal from staticCompositionLocalOf, and renderContent now takes a ProvidedValue and forwards it to CompositionLocalKt.CompositionLocalProvider. So the local variables need the Compose types: MutableState for the pinned parent, ProvidableCompositionLocal for the key, and provides(item) in place of the app-specific provideValue. ComposableContent now holds a PinnedItemsOwner, so the parameter becomes PinnedItemsOwner too, and its callers can pass that field straight through.

I am keeping the restart-group structure, the consume(pinKey) read of the current pinnable, and the changed-mask arithmetic as they are. Content's bits still shift right by 6 and are masked with 112, with 8 or'ed in. The sideEffect call now goes through Compose's DisposableEffect in BundleUtils, which fits the remembered effect passed here. I still need to check that PinnableItem.pinnedParent is actually declared as a MutableState and that nothing else constructs a StateHolder for this path. A test should compose an item under a parent pinnable and check that the content reads the item via pinnableKey. At the top level the key should yield null.